When the page asks the app to take over a session through the bridge's session/become command, any token is accepted, including unknown or revoked ones. The app then reports success anyway. Instead, an invalid token should be rejected, reported to the page's error callback, and leave the user logged out.

Today SessionManager.become calls DParse$ParseUser.becomeFromSessionToken on a background thread and always hands null to the callback. The bridge therefore fires the page's success callback whatever token arrives. I'll switch to ParseUser.become, which checks the token with the server. I'll catch its ParseException and post it to the callback on the main looper, so the bridge can route it to the page's error function. sessionChecked still resets either way. A failed become should probably leave no current session, but the test needs to confirm that.

In BridgeTest, I'll log out through SessionManager.clear instead of ParseUser.logOut, since that's the app's own path. Then I'll pin the rejection: navigating with session=r:unknown must produce failed("Invalid session token") and leave getCurrentSessionToken null. After that, the real token still works and becomes current.